The logger class no longer builds against the current shared utilities. Its init wait, its directory creation, its base-path lookup and its local broadcast registration all go through helpers whose API has moved or is being retired. Separately, the service's broadcast-receiver message handler needs three things from the logger: a way to ask whether a level would be logged (`shouldLog`), a NOTICE-level call (`notice`), and a call for routine bookkeeping messages (`discard`). The logger should compile again and keep its current behaviour, so logging, log zipping and remote log configuration keep working.

Right now the logger leans on several helper APIs. Its init gate is a predicate condition on `CnCReentrantLock`, built from a `ConditionPredicate` whose `isMet` checks that `initState` equals 1. It creates the zip and logs folders through `CommonUtil.FileHelper.ensureDirectory`. It resolves the base path with `CommonUtil.FileHelper.getBasePath`. `LogConfigReceiver` registers and unregisters through `CommonUtil.LocalBroadcasts`. The surrounding code is moving to a different set of helpers: the lock now offers `PredicatedCondition` and a `Predicate` with `test`, and plain file work goes through `com.briridor.common.utility.FileUtils.createDirectories`. So each call site has to be rewritten against what is actually there.

The lock and directory changes are mechanical. The predicate body stays the same check on `initState`, so threads waiting for init should wake under the same condition. In `getLogsDirectory`, the logs path is only stored when directory creation reports success. I need to confirm that `createDirectories` returns a boolean meaning "the directory exists now", so a failure still leaves `logsDirectory` null and the next call tries again, as the comment there says. The zip-folder call ignores the result, as it does today.

For the base path, I could wait for whatever replaces `FileHelper.getBasePath`, but the logger only needs one answer. So I'm writing a small static `sdkBasePath(Context)`. It returns null for a null context. It prefers `getExternalFilesDir(null)`, falls back to `getFilesDir()`, and appends "/virtuoso". I still need to check that this matches where the rest of the SDK writes, or existing log folders end up somewhere new. The null return matters because `getBasePath` caches through `compareAndSet(null, …)`, so a null result just leaves the path unset for a later attempt. For broadcasts, I'm calling androidx `LocalBroadcastManager.getInstance(CommonUtil.getApplicationContext())` directly for both register and unregister. `getInstance` probably fails if the application context is still null when the receiver is built. Unregister already swallows exceptions, but the constructor does not, so I should check when `LogConfigReceiver` is created.

The handler's new needs are small. `shouldLog(Level)` returns false for a null level, and otherwise compares `intValue()` against the current `getLevel()`, with equal counting as loggable. `notice` forwards to `log` at `CnCLogLevel.NOTICE`. I need to confirm that enum value exists and maps to a level the logger understands. `discard` is meant for routine handler bookkeeping and logs at INFO rather than being dropped; the name is the handler's choice, and the doc comment makes clear it is not a no-op. I'm adding these to the logger instead of having the handler compare levels itself, because only the logger knows its current level.

Tests should cover these points. `shouldLog` is false for null, true at exactly the current level, and false below it. `sdkBasePath` returns null for a null context, uses the files dir when external storage is null, and always ends in "/virtuoso". `getLogsDirectory` stays null after a failed directory creation and fills in on a later success. A thread waiting on `initCondition` is released once `initState` becomes 1. The configure-logging broadcast still reaches `LogConfigReceiver` after registration and stops after `unregister`.